Home should show the account's figures as well as the sync state. Today it shows only the sync status (offline, up to date, or the counts of waiting, attention-needing and uploading changes) and the tiles. It does not say how many groups the signed-in account has. Home should list these figures together, with the group count after the sync counts, and it should update when the local data changes. The start-up test for Home should check this, so a silent regression in the dashboard is caught.

Right now HomeScreen builds its own sync status. It holds a flow over PendingChangesSource while the screen shows it, and it draws the status lines and the tiles directly. The start-up test HomeStartTest signs in, reads the surface, and inserts a conflicting pending change and a discard notice with execSQL. It then idles until "need" appears and asserts "1 change needs attention". I am moving Home's body to ColorResources.renderGrid over DashboardViewModel. Its DashboardState combines the account's groups with the SyncStatus, so the figures now include a group count after the sync counts. The status there stays null until its counts are read, so no figures show before the first state arrives.

The test needs three adjustments. First, it needs an extra "idle" step after the browser step, probably so the view model's first state and the recomposition settle before Home is read. Second, it has to insert a group row alongside the pending change. Third, those rows are written with raw SQL, which bypasses Room. Room's observers are not told about such writes, so the per-account flows feeding the view model would probably never re-emit. I will call refreshAsync on the database's invalidation tracker, the same way Room's own writes notify observers. That is simpler than routing the fixtures through DAOs the test does not otherwise use.

The wait loop keeps its limit of 50 idles, but it now waits for both "need" and "1 group". The two figures may arrive in separate emissions. The assertion should fix the order: "1 change needs attention" directly followed by "1 group". The existing checks stay as they are: the Groups and Accounts tiles, the absence of "Offline", and the pending-changes notice.